The search screen calls opaque, unclear single-letter methods (T, V) on FlexboxLayoutManager and slide-bar methods (setupWithViewPager, setDefaultTab) that don't match the library APIs. The screen should use the real, readable methods so it compiles and keeps the same layout and tab behaviour.

In setupHistoryList the FlexboxLayoutManager is set up through two calls named T(0) and V(0). The names are unclear and say nothing about what they set. The known Flexbox API exposes setFlexDirection and setJustifyContent, and passing 0 to each matches a row direction with flex-start justification. Probably that is what these calls were meant to do, so I rename them and keep the values. In the tab setup, viewSlideBar is wired through setupWithViewPager and setDefaultTab. The slide bar component probably names these setViewPager and setSelectPosition instead. I need to check its signatures, including that the four-argument form (pager, 0, titleList, "0") still exists.

I am not changing any behaviour here. The history list should still wrap its items from the start edge. Tab 0 should still be both current and selected, with text sizes the same across tabs. A quick manual check of both views should confirm this. Other files that call the same components probably need the same renames.